The wallpaper detail fragment wires its pager adapter's image loader through a chain of opaque, single-letter calls. That is hard to read, and it ties the code to unclear internal names. I want it to get its request manager through the ordinary public image-loading API, bound to the fragment, and behave as it does today.

In ConfigurableFragment, the request manager given to viewModel.adapter comes from e.e.a.b.c(requireContext()).g(this). The call takes the context from requireContext() and then scopes to the fragment through g(this). The names are unclear, so anyone reading it has to guess what it does. In ListWallpaperFragment I am replacing the same pattern with Glide.with(this), so the two fragments should match. Here I import com.bumptech.glide.Glide and call Glide.with(this) directly. I am not passing a context, because binding to the fragment should tie image requests to its lifecycle, which is probably what g(this) was already doing.

Nothing else in this method changes: setActive(true), the pager setup and setCurrentItem(position, false) stay as they are. It is worth checking that no other place still calls the old e.e.a chain. A test should confirm that the adapter gets a non-null request manager scoped to the fragment once the pager is set up, and that images still load after a configuration change.